In callSelector, the local variable called `enabled` holds whichever component state we are about to set, and half the time that is the disabled state. Anyone reading the method or the "COMPONENT TO" log line can misread it as a boolean or as the current state. The variable should have a name that says it is the target state, with no change in behaviour.

callSelector asks the PackageManager whether FakeHome is currently COMPONENT_ENABLED_STATE_ENABLED. It picks the opposite state, applies it with setComponentEnabledSetting using DONT_KILL_APP, logs it, and then sends a HOME intent. The int that carries the chosen state is named `enabled`. Because it often holds COMPONENT_ENABLED_STATE_DISABLED, the name works against the comment above it, which stresses that the state is flipped whatever it was. The cause is just naming. The variable is really "the state we are switching to".

I'll rename it to `newState` everywhere it appears in the method: its declaration, both branches of the if/else, the setComponentEnabledSetting call and the Log.e concatenation. It is a local, so nothing outside the method refers to it. I'm not touching the log tag, the flip logic or the intent. There is no behaviour to test beyond confirming that the method still compiles and still toggles FakeHome as before.